On the document-photos screen of driver registration, two things go wrong. If the activity is recreated while the camera app is in front, which can happen on low-memory devices or after a rotation, it forgets which document was being photographed and which photos were already taken, so the returned photo is lost or misfiled. Also, when a Google account is already stored but the Drive folder was never created, because an earlier attempt failed, the folder is never retried and uploads have nowhere to go. Both should recover on their own.

Today onCreate rebuilds everything from the intent extras and preferences. The pending document's `tag` and the per-document flags `DNI`, `TARJETA`, `PERFIL`, `CARRO`, `SOAT` and `LICENCIA` are plain fields, so a recreation while the camera is open resets them. When the camera result arrives, the screen no longer knows which document it belongs to or which ones are already done. I'll override onSaveInstanceState to store `tag` as a string and the six flags as one int array. Near the top of onCreate, when savedInstanceState is non-null, I'll read them back. I'm keeping this in the instance bundle rather than preferences because the state only matters for this activity instance. The array order has to match exactly on save and restore.

The second gap is in the account branch. When `noAutoriza` is false and `nombreCuenta` is stored, the code only sets the account on the credential and rebuilds `servicio`. `crearCarpetaEnDrive` runs only from the picker result or after an earlier refusal. So if folder creation once failed, no path ever retries it. I'll call `crearCarpetaEnDrive(nombreCuenta)` in that branch as well. It probably needs to do nothing when `idCarpeta` is already stored, and I still need to check that it does, so that every onCreate doesn't create a duplicate folder. That includes the recreation case above.

Tests should open the screen with an ActivityController and get past the chooser. One should shoot a document, recreate the activity before delivering the camera result, and check that the photo lands under the right document and the file count grows by one. Another should start with a stored account but no folder id and check that the folder gets created.